The name `remainingList` in the employee row adapter is misleading. It holds the size of the trailing window of in/out entries, either 3 or 4, not a list or a remainder. It should be renamed so readers understand the slot-filling logic at a glance, and the name should match the identical logic in the employee mode screen.

In the adapter's bind logic, the code checks whether the last entry of `inOutBeanList` is an in. It picks 3 if so and 4 otherwise. It then takes `subList(Math.max(size - n, 0), size)` and fills the slots in, out, in, out. The integer doing this work is called `remainingList`, which suggests a collection or a leftover count. That makes the comment above it harder to match to the code. `windowSize` says exactly what it is. The same expression appears in `EmployeeModeActivity`, and I am renaming it there too so the two copies read alike. This is part of a broader cleanup of misleading names, such as `EmployeeID` to `employeeId` and the listener names in the fingerprint adapter.

This is purely a local rename. Behaviour does not change: the 3/4 choice, the clamp to 0, and the subList bounds stay identical. So there is nothing new for a test to pin down beyond the existing window behaviour. I am not extracting a shared helper here, because the goal is clarity with no risk.